The lock-screen service registers its screen-off receiver again every time it gets a start command, yet unregisters it only once when it is destroyed. The extra registrations linger after the service is gone. The receiver should be registered exactly once for the service's lifetime and cleanly released on destroy.

Right now onCreate builds screenOffReceiver once, but onStartCommand creates an IntentFilter for ACTION_SCREEN_OFF and calls registerReceiver every time it runs. A service can receive many start commands during one life, and a sticky restart also arrives with a null intent. So the same receiver ends up registered several times. onDestroy unregisters it only once, which probably leaves stray registrations behind. The comment in onStartCommand already admits this mismatch.

I could track a flag and register only on the first start, but the simpler fix is to register in onCreate, right after the receiver is built. That pairs one register in onCreate with one unregister in onDestroy. I'll update the comment to match. The rest of onStartCommand stays as it is: it removes any overlay and shows it again only when START_LOCK_VIEW is true. A test should send several start commands, then destroy the service, and check that no screen-off receiver is still registered.